The event screen's background loader is written against unclear single-letter target and transition types with methods named `a` and `g`. It takes an untyped resource and casts it to a drawable. It also reaches the view model through a getter call. This makes the class hard to read and check against the image library. It should read as an ordinary image-loading target that receives a typed drawable, with behaviour unchanged.

Today EventBackgroundTarget extends `c_2<Any>`. Its `a(resource, transition)` casts the resource to Drawable. It stacks the image and the activity's background color into a LayerDrawable, with the image as the lower layer. It sets that as the root background and publishes it to `pendingUpload`, and any exception is swallowed. `g(placeholder)` does nothing, so the old background stays until the image arrives. The cast exists only because the target is parameterised on Any. Typing the target on Drawable lets the image library hand the drawable over directly and moves the type check to the call site. Whoever starts the load probably needs to request a Drawable; I still need to check that.

I'll base the class on Glide's CustomTarget<Drawable> and override onResourceReady and onLoadCleared. I'll keep the width/height constructor and the empty clear handler. The sibling listeners are moving from `getViewModel()` to a `viewModel` property, so I'll read `activity.viewModel` here too. I need to confirm that EventActivity exposes that property. A test should check that a ready drawable becomes the lower layer of the root background, that the same object lands in `pendingUpload`, and that clearing leaves the background alone.